The JSON helper's list-parsing call is being renamed to match the `from…` naming used elsewhere in the utilities, and callers still use the old `parseList` name. Every screen that turns a `data` array into typed items has to move to the new name so the project keeps compiling and reads consistently.

ClassListFragment calls JsonUtils.parseList twice. One call turns the `data` string of a successful response (errCode 0) into BannerItem objects for the banner. The other turns it into RecordLabel objects that it hands to classAdapter.setItems. The helper is getting a new name, fromJsonList, and keeping `parseList` as an alias would leave two names for the same thing. So I am updating each call site rather than adding a deprecated forwarder. The arguments and the element class passed in stay the same, and so do the errCode check and the JSONException handling around them.

The same rename reaches many other list screens, including user, plan, news, message, talent and group-member lists. The sweep also renames some SessionManager and StringUtils calls in those files, none of which this fragment uses. There is no new behaviour to test. The check is a clean compile and a search confirming that no parseList callers remain. A quick look at the banner and label list would confirm they still fill.